A slow or hung database fetch in TimeoutSafeCoroutine can block the caller indefinitely. The profile fetch should be bounded by the class's configured timeout. If the timeout expires, the caller should receive an ErrorResult, while real cancellation of the coroutine still propagates.

Right now invoke wraps owner.database.fetchProfilesResponse() in runCatching and converts the response with toDataResult. Any throwable becomes an ErrorResult, except CancellationException, which is rethrown so a cancelled coroutine actually stops. Nothing limits how long the fetch may take, so a stuck database call keeps the caller waiting even though the class already has a timeoutMillis value. I'll put the fetch and conversion inside withTimeout(timeoutMillis). There is a catch: withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. The existing guard would rethrow it, and the timeout would escape as cancellation instead of becoming an ErrorResult.

So I'll narrow the rethrow to exclude TimeoutCancellationException. I prefer this to withTimeoutOrNull because that returns null and loses the error, while callers here expect an ErrorResult. Tests should check three cases: a fetch slower than timeoutMillis yields ErrorResult carrying a TimeoutCancellationException, a fast fetch still yields the data result, and cancelling the outer coroutine still throws rather than returning ErrorResult.